When an image fails to load (a bad URI or a network error), the image cache never tells the receiver, so callers wait forever or show nothing. Failed loads should be reported to the receiver. For gender-based images, a default picture should also be supplied so the UI has something to show.

Both loading paths in ImageCache give Glide an anonymous target. That target overrides more than one callback: in one of them, the first path reports a Resources.NotFoundException through imageRetrievalFailed, and the second decodes the gender default with BitmapFactory.decodeResource and passes it to receiveImage. Neither target overrides onLoadFailed, so a failed request probably falls through to the target's default handling and the imageReceiver gets no callback at all. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both targets and call imageRetrievalFailed with the imageURI and a new NotFoundException. The first path passes a null fallback. The second passes a default bitmap for the gender.

For that fallback I use ImageUtils.getBitmapForVectorDrawable instead of copying the sibling's BitmapFactory.decodeResource. The default images are probably vector drawables, and BitmapFactory can't decode those. It would likely return null. I ignore errorDrawable, which may be null anyway. The Nullable and Drawable imports still need checking. A test should show that a failed load calls imageRetrievalFailed with the right URI, with a null fallback on the first path and a non-null bitmap on the gender path.